In the short-video screens, the field that holds the profile page in the swipe pager is called `otherUserInfoFragment4`, while its type is `OtherUserInfoFragmentSlide`. The "4" does not say anything about what the field holds, and it makes the code harder to read. Both the short-video activity and the short-video fragment should use a field name that matches the fragment type, and behaviour should stay the same.

Right now `ShortVedioActivity` and `ShortVedioFragment` each keep a nullable `otherUserInfoFragment4`. In the activity, this field is assigned from `OtherUserInfoFragmentSlide.getInstance(data.userid, data)` once the default user's info is loaded. In the fragment, the same assignment happens in `initVp`. In both places the field becomes the second page of the pager, after `SVMainFragment`, and `onActivityResult` forwards to it when it is non-null. The suffix is unclear. A reader might guess there is a numbered series of these fragments, but nothing in these classes uses one. I am renaming it to `otherUserInfoFragmentSlide` so the name matches its type.

This is a rename only. Assignment, list order, the null check and result forwarding all stay the same, so page 0 is still the feed and page 1 is still the profile. The field is public (`var`), so other code may read it from outside. I need to search the project for any remaining `otherUserInfoFragment4` references, including layouts or other callers, before relying on the compiler alone. I am not restructuring the `!!` usage here, so that this stays a pure rename. A test adds little. The build compiling, plus a manual check that an activity result still reaches the profile page, is enough.